On the report screen, picture attachment stops after three images, yet the warning toast says up to nine are allowed. Users should be able to attach up to nine pictures to a report, and be blocked, with that toast, only once nine are already attached.

When an item in the add-picture dialog is tapped, `onClick` checks `images`, a comma-separated string of attachments. If it splits into exactly 3 entries, it shows `most_choose_9_pictures`; otherwise it goes on to the chosen source. The threshold and the message disagree, so I am raising the count to 9 to match the toast, and updating the comment beside it. I am not adding a new constant or string resource, because the existing message already states nine.

`images` is also declared without a value, so it starts as null. I am initialising it to an empty string. The null guard in the check stays. Any code that appends to `images` probably no longer risks producing a literal "null" prefix, but I still need to check how entries are joined. Note that `"".split(",")` yields one element, so an empty `images` counts as one entry. That is harmless here because it is far from nine, but the counting logic elsewhere needs a look. A test should confirm that adding is still allowed with eight entries and that the toast appears at exactly nine.